StartupRegistrar goes through app.core.ResourceRegistry.register to create its two ResourceEntryFactory handles. Other resource holders are moving off their registry wrappers to plain Kotlin lazy handles. This class should do the same, so that resource holders build their handles one consistent way. Entry 25's handle stays in `registration`, and entry 26 stays created after it.

At present StartupRegistrar passes ResourceEntryFactory(25) to ResourceRegistry.register and keeps the Lazy it returns in `registration`. Its static block then registers ResourceEntryFactory(26) and discards that result. Sibling holders such as TypeRegistrar, ResourceHolder, StringResources and ComposeResources are switching from their registry helpers to LazyKt.lazy. I am doing the same here: I swap the app.core.ResourceRegistry import for kotlin.LazyKt and wrap each factory with LazyKt.lazy. I am not keeping the registry call or writing a local wrapper, because the other holders are dropping theirs.

Field and static-block order stay as they are, so entry 25 is still created before entry 26. The header comment has to stop saying "registers with ResourceRegistry". The "registered" wording in the field's javadoc also needs a look. Whatever register did beyond returning a Lazy is lost, and I still need to check whether anything relied on that. Entry 26's Lazy is now created and thrown away with no effect. A test should check that reading `registration` yields entry 25's value and that neither factory runs until that value is first requested.